This class is hard to read and review. Several names mislead: the permission request code has a name that says nothing about its purpose, and the order field and the reply array have one-letter or cryptic names. In startPay, a parameter shares its name with a field, so a comment is needed to warn that they differ. Some locals are named like fields, and log calls repeat the tag as a literal instead of using the class's tag. I want clearer names and less noise, with runtime behaviour exactly as it is now.

Today the class works, but its names fight the reader. The request code for permissions is called Jurisdiction1. The pending order is a field called ov. The reply from the order URL is split into an array called s. Locals are named mProperties even though the m prefix marks fields elsewhere in the class. The worst case is startPay. Its sixth parameter is called servercodeId, which is also the name of an int field. Inside the method, the bare name refers to the parameter, a String from the reply's seventh field, and goes into setExtrasParams. The doc comment has to explain this. A later edit to that method could easily mean one and get the other.

This should be a rename-only pass, with no logic changes. I'll rename the parameter to extrasParams, which matches the setter it feeds, and cut the comment down to one sentence. Before I do, I need to read the whole body of startPay. Any leftover mention of servercodeId there would silently bind to the int field once the parameter no longer hides it. That code would still compile and would be wrong. The same applies to every other rename: ov becomes orderVo in payFail, in the three PayNotifier callbacks and where pay() builds the order. The comment in the notifier that names ov changes with it. For Jurisdiction1, renamed to PermissionRequestCode, I still need to check every reference in the file and in the permission callback.

The array s becomes fields. It is read inside an anonymous Runnable, so it has to stay effectively final under the new name, and it does, because it is assigned once. The parsing is untouched: the check for at least 7 fields, the test that fields[0] equals "0", and the float and int parses of fields[3] and fields[5]. ToVerifyRealNameFailed's argument becomes reason. The mProperties locals in init and in the retry timer become properties. The null check on the loaded properties keeps its early return and its failure callback with code 1.

In the lifecycle overrides, each method copies getContext() into a final local called activity and then uses it once. I'll pass getContext() straight to the Sdk call instead. The call still happens once, at the same point, so nothing changes. In onDestroy, the channel cleanup still runs before killProcess and System.exit, and the comment about that ordering stays. The log calls that pass "TelvaToSDKQuick" as a literal will use TAG, which holds that same string, so the log output is identical.

logout's parameter is currently called cancel and is only passed on to super.logout. I'll call it quit. That is probably closer to what the flag means in the base class, but I still need to check the base class's own name for it. The value passed through is unchanged either way.

No behaviour should move, so a test should pin down the paths where a rename could slip. A reply like "0_id_item_18.0_name_3_extra" must reach setExtrasParams with "extra", not the numeric servercodeId. Success, failure and cancel must report codes 0, 1 and 2 with the OrderVo built by the latest pay(). A missing properties file must still report init code 1. Beyond that, a clean compile and the same log lines are the check that nothing else shifted.